Several view holders in the For You feed adapter look up their title and text views through a third-party library's resource class, `coil.svg.R.id.title` and `coil.svg.R.id.text`, instead of the app's own resources. This ties the app's layouts to a dependency's internal ID table, and it can break or misbehave if that library changes or stops exposing those IDs. All of these lookups should resolve against the app's own resource IDs, so that the feed's titles and story text still bind as before.

Today the story view holder binds `headerTitleView` and `storyTextView` through `coil.svg.R.id.title` and `coil.svg.R.id.text`. The languages holder, the section holder with `rowRecycler`, and the popular-topics holder all bind `titleView` through `coil.svg.R.id.title`. Every other lookup in the same constructors already goes through the app's `R`. The coil references probably got there through an IDE auto-import that picked the first `R` defining a matching name. They may work only because merged resource IDs happen to line up. That depends on the coil dependency continuing to declare `title` and `text`, which is a fragile thing to rely on.

The fix is to point each lookup at the app's `R.id.title` and `R.id.text`. The layouts these holders inflate still need a look, to confirm they actually declare those IDs, since the app's `R` would otherwise fail to compile or return null at runtime. I am not adding null checks here, because the holders dereference some views immediately, for example `closeButton` and `tagLayout`. The same stray pattern appears elsewhere, such as `coil.svg.R.id.title` in the home section adapter and `com.appsflyer.R.id.parent` in the issue list adapter. Those should be cleaned up alongside this one. Once that is done, a search for library-qualified `R` references should come back empty. A test should inflate each affected holder and assert that the title and text views are non-null and are the expected TextViews.